On the product detail screen, the official-store badge icon appears for an official store's product, but the "Official Store" word next to it does not follow the same rule. The word should show only with the icon, and stay hidden for other stores' products, so the label never misleads.

The binding sets iconOfficialBrand to VISIBLE or GONE from the view model's bIsOfficialBrandStore field. Nothing ties tvOfficialBrand to that field, so its visibility comes from elsewhere, probably the layout default, and the label can show or hide independently of the badge. I plan to make the text copy the icon's visibility right after the icon is set. That keeps one condition driving both views. Repeating the safeUnbox check on the text would also work, but it gives two copies of the rule that could drift apart. This works because the text is set after the icon within the same update. The layout still needs a look to make sure the text's starting state agrees.

The existing test opens product 101 and checks that the icon is GONE. It then opens 201 and waits for the icon to become VISIBLE. I will add checks that the text is GONE for 101, and VISIBLE for 201 and reads "Official Store". The doc comment will be updated to mention the word.